Requests made over https fail in the shared Http helper and in the upload utility. The form-encoded POST that gathers cookies, the file download, and the multipart upload to the server's "/upload" path each build a plain DefaultHttpClient, and on the device that client cannot open an https connection. Plain http still works. These calls need to reach https endpoints, using the platform's normal certificate trust and host-name checks, while keeping their current request and response behaviour. Otherwise login, downloads and uploads break whenever the server URL uses https.

Today the cookie-gathering POST, downloadFileInput and UploadUtil's upload all call the no-argument DefaultHttpClient constructor, then execute at once. That constructor builds its own scheme registry. For https it hands over SSLSocketFactory as httpclient 4.5's SchemeSocketFactory. On Android the platform's own copy of those classes takes precedence over the bundled one, and that copy does not implement the interface. So the https scheme cannot be set up and https requests fail, while http ones succeed. The code is fine; the mismatch is between the two library copies.

My fix is a small public static factory on Http. It registers "http" with PlainSocketFactory on port 80 and "https" with SSLSocketFactory.getSocketFactory() on port 443. Then it returns a DefaultHttpClient built over a BasicClientConnectionManager with that registry. Taking the platform factory from getSocketFactory() keeps its default trust and host-name checks; I'm not writing a custom socket factory. The class already holds a static ThreadSafeClientConnManager, but these call sites make a fresh client per call and run one request each. A single-connection manager matches that and brings in no shared pooling state. I'll make the factory public because UploadUtil is in another package. It will drop its DefaultHttpClient import and import Http instead.

Some behaviour stays as it is. The POST still ignores its method argument and still returns cookies only on status 200. downloadFileInput still sets no timeouts, and its caller still has to consume the entity; the basic manager holds its one connection until then. Other places in the project that construct DefaultHttpClient directly probably have the same problem and still need a look. A test should check that each of the three calls completes against an https URL and still works over plain http. It should also check that the POST still returns the encoded cookie array under "cookie".